This settings screen calls two shared helpers whose signatures are changing. The screen-tracking call's `vertical` argument is being renamed to `category`, and the contact-support cleanup helper no longer takes the fragment as an explicit argument. The screen has to follow both so it keeps compiling and keeps tracking and cleaning up as it does today.

Right now onViewCreated-time tracking calls AnalyticsHelper.trackScreen with screenName = AnalyticsScreen.BRAXOS_SETTINGS and a named argument vertical = AnalyticsCategory.BRAXOS. onResume calls removeContactSupportFragment(this) on every resume, including returns from the screens this one opens. Since the helpers are being reshaped elsewhere, this call site has to match. I keep the value AnalyticsCategory.BRAXOS and change only the parameter name to category. Positional arguments would dodge the rename, but named arguments are clearer, so I keep them. For the cleanup, removeContactSupportFragment() is probably now an extension or member that gets the fragment from its receiver, so the explicit `this` goes away.

The legacy AnalyticsUtil.trackScreens call stays as it is. Other callers of both helpers probably need the same update, and I still need to check them. A test should confirm that the tracked screen still reports the BRAXOS category and that the contact support fragment is still removed on each resume.